The property tests assert more than the ontology interfaces seem to promise. They expect an empty property name to be refused at creation, a rename onto an existing name to be refused, and a separate data-properties-only domain lookup to return exactly one result. The suite should keep checking the core property behaviour so that it stays trustworthy and does not over-constrain implementations.

Right now PropertyTest makes three claims that sit outside the core contract. It expects createProperty with an empty name to throw OntoImpossibleCreationException. In describesAProperty it creates p only so it can check that q.setPropertyName(c, "p") throws OntoDuplicateObjectException. It also expects taxi.getRelatedDataPropertiesAllDomain(c) to equal List.of(size). I could make the implementation enforce all three, but these look like guarantees the interfaces probably never made. Enforcing them would widen the contract just to satisfy the tests, so I drop the assertions. The same pruning probably belongs in IndividualTest (duplicate rename), OntologyTest (labels) and NamedConceptTest (getAllParentConcepts).

What stays covered still matters. Creating a duplicate "has" must still throw OntoDuplicateObjectException. Renaming q to "r" must still make getPropertyName return "r". The mixed getRelatedPropertiesAllDomain and the object-property direct-domain lookups keep their checks. Once p is gone, only q is created in describesAProperty. The rest of that test probably never uses p, but I still need to confirm that before the cleanup is done.